Opening a present whose contents can't be bought should leave the present alone: it should stay in the room and keep its gift record. Otherwise a failed open can quietly lose the gift, and the player has no way to try again or get it back.

When a player opens a present, the server probably removes the present item and its item_giftinfo row first and only then tries to create the product inside. If that product can't be bought, the open fails partway and the present is gone with nothing to show for it. The fix is to check that the contents can be delivered before touching the present, and to delete the present and its gift record only once delivery succeeds. Putting the item back after a failure would also work, but it is more fragile: if a second step fails there too, the data ends up half changed.

The test logs in, enters a room holding a present whose product can't be bought, and sends the open request for that item. It then sends message 404 and expects the reply to message 140 to read 0. Finally it checks the database: the item still has room_id 310, and its gift record still points to product_id 310. The test data needs a matching user, room, item and gift row, which probably belong in the shared fixtures, so that setup still needs a look.